The login test passes only by luck. It waits for the inspection count on the main page to be non-empty and then expects "1". If the count already shows something before the server's reply arrives, the check runs too early and the test fails intermittently. The test should wait for the real value.

Right now the login test waits until xunjian_num's text is non-empty and then asserts it equals "1". That is admin's one inspection task for today in data.json. The view probably starts out showing "0" from the layout, so the wait is satisfied at once. The assertion then runs against the placeholder before the reply has updated it. That is a race, and it only passes when the reply happens to land first.

My plan is to fold the expected value into the wait itself: waitFor until the text equals "1". I'll put "1".equals first, though a null text would still throw at toString(). I'll also leave a comment saying the layout shows "0" until the reply comes. I could instead wait for the text to differ from "0", but that would let any reply value through and then still need a separate assertion. If the reply never arrives or brings a different count, waitFor should time out and fail the test, which is what we want. I'll leave the menu adapter wait below it unchanged.